The same "run a composable body in a given composer" helper is copied into many files under different local names, some with a generic result and some without. I want one shared definition used everywhere, so behaviour stays consistent and later fixes land once.

This file defines its own internal `render(composer, body)`, which casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with changed = 1. Many other files carry private or internal copies as `render`, `compose`, `bulkRender` or `toolbarRender`. Some return Unit and some are generic over the result. The browse package already has `composeIn(composer, changed, content)`, but it requires `changed` and returns only Unit, so it can't replace the copies as it stands.

I'll make `composeIn` generic over the result type and default `changed` to 1. Then each file can import it under its existing local name with an import alias, and no call sites change. Renaming every call to `composeIn` would also work, but it touches far more lines for no gain. Because this copy was `internal`, other files in the module may call this `render` directly, so that needs a check. Tests should pin that the default passes changed = 1 and that a returned value comes back unchanged.